The email sign-in screen behaves badly on flaky networks. If it is opened while offline, it keeps showing the "no internet connection" error even after the connection returns, so the user has to leave and reopen it. If Firebase fails to send the sign-in link, the progress dialog never goes away and the user gets no explanation. Both leave people stuck on the login step. The screen should check connectivity on every send attempt, and a failed send should clear the spinner and show a generic error.

Right now the activity sets `hasInternet` once in onCreate from `DeviceUtils.isNetworkAvailable(context)`, and the comment there admits that `sendSignInLink` never sees later changes. Someone who lands here offline fails the `!hasInternet` branch on every tap until the activity is recreated. The fix is to re-read `DeviceUtils.isNetworkAvailable(context)` into `hasInternet` at the top of each attempt, next to where email and password are read. I'm keeping the field and the onCreate read rather than registering a connectivity callback. A callback would add lifecycle and unregistration work for no gain, because the value only matters when the button is pressed.

The second problem is in the `sendSignInLinkToEmail` completion listener. It only handles `task.isSuccessful()`, so after a failure the progress dialog shown by `DialogHelper2.showProgress` stays up until onDestroy. I'm adding an else branch that calls `DialogHelper2.dismissProgress()` and then shows `R.string.error_generic` through the existing `dialogHelper.showMessageDialog`. That keeps the error in the same dialog style as the validation errors. I'll also update both comments so they describe the new behaviour. The same gap exists in ValidateEmailActivity's token fetch, its server callbacks lack only the error message, and those get failure handling there.

Tests should cover two things. First, after going offline, seeing the connection error, and coming back online, clicking `btnSignIN` on the same activity instance should start ValidateEmailActivity. Second, when the link request fails, the message should be `error_generic`, `DialogHelper2.progressDialog` should be null, and no link should have been recorded for that email.